In the left menu fragment's activity-result handling for request code 17, the variable that holds the "imagePath" extra is called `images`. That name suggests a collection, not a single path, and it makes the log line and the continue check misleading to read. It should be named for what it holds, and behaviour should stay the same.

In the result handler, case 17 reads the "imagePath" extra into a String called `images`, and reads "imageUri" next to it. The comment already says the path only decides whether to continue, while the URI is what gets compressed and previewed. The plural name hides that role. A reader could think a list of images is involved, or mix up which value goes to `compress`. Renaming it to `imagePath` matches the extra key and the "ImagePath:" label in the `YYLog.i` message, and it pairs clearly with `imageUri`.

This is a rename of a local variable only. The `TextUtils.isEmpty` check, the log text and the `compress(imageUri)` call keep the same meaning. Because the variable is local to the switch block, nothing outside it needs to change. No new test is needed beyond confirming that a non-empty path still triggers compression of the URI and an empty one does not.